After live playback is stopped or the player is released, background work can still run. A content-loading task, a pending network check, or the scheduled EPG refresh can fire late and restart playback or touch a player that is gone. Stopping or releasing should fully quiesce the live player.

Right now `stopPlay` cancels only `mAuthTask` when it is running, then calls `mPlayer.stopPlayer()`. `mContentTask` can still finish and act on its result, and `mCheckNetRunnable` stays queued on `mMainHandler`, so it can fire after the stop and kick playback back off. `releasePlayer` releases `mPlayer` but leaves any pending `REFRESH_EPG` message on `handler`, which can then arrive after release. So I'll cancel `mContentTask` the same way as the auth task, remove `mCheckNetRunnable` from `mMainHandler` in `stopPlay`, and remove `REFRESH_EPG` from `handler` at the top of `releasePlayer`. I'll widen the comment to match. Removing the queued work is simpler than adding a "stopped" flag that every callback would have to check.

`cancel(true)` also marks the task cancelled, so AsyncTask calls `onCancelled` instead of `onPostExecute`. So `mContentTask`'s post-execute path does not run after cancellation. The removals are harmless when nothing is queued. A test should stop playback while a content task is running and a network check is pending, and confirm nothing restarts playback. It should also release the player and confirm no EPG refresh runs afterward.